The app ships a bundled list of known OpenAI-compatible AI providers, with names, base URLs and vision models. Nothing in the app-wide container exposes it. Screens need those provider names to label custom endpoints and models. A missing or broken asset must not crash the app.

AppContainer holds the app-wide services, and most of them are lazy so that unused ones are never built. healthConnectManager is an example. The provider_directory.json asset exists, but nothing reads it, so a caller like ProviderDirectory.modelLabel has no directory to look up. I'll add a private lazy value that opens the asset through context.assets and reads it as UTF-8. It decodes with ProviderDirectory.json, which skips unknown keys, so extra fields in the file do no harm. The public accessor returns that value. Reading it lazily means the asset is parsed once, and only if someone needs it. Parsing at startup would add to launch time for a feature that is often unused.

Failure handling matters. If the asset is missing, or the JSON is malformed or has the wrong shape, I log a warning and return null rather than throwing. So the accessor is nullable, and callers have to fall back to the provider's own display name. modelLabel already takes a nullable directory. A test should decode a sample that includes an unknown key and check the entries. It should also confirm that a missing or corrupt asset gives null.